The main activity, MyActivity, is written against short, unclear names such as `r`, `g`, `b_2`, `a_2` and methods like `a()` and `b()`. These are not the public names of the Android support library, the ads SDK, Google Analytics or the app-rating library, so the class does not build against those libraries and is hard to read. It should use the libraries' real public classes and methods while behaving exactly as before: two tabs, the same interstitial ad unit, the "Inicio" screen view, and the same rating-prompt thresholds.

MyActivity does four jobs that use these names. A pager adapter, `TabsAdapter`, extends something called `r` and overrides `b()` to return 2 and `a(int position)` to pick a fragment. An interstitial field of type `g` is built from `this` and gets its ad unit string through `a(String)` and its request through `a(AdRequest)`. An analytics helper calls `tracker.a("Inicio")` and builds a hit with `HitBuilders.a_2`. A rating component `b_2` is set up with `b_2.a(new b_2.b_3(3, 5))`, and in `onStart` it is called as `b_2.a(this)` and then `b_2.b(this)`. None of these names say what they mean, and the `@Override` annotations on `b()` and `a(int)` only compile if the superclass declares those exact methods, which the public `FragmentPagerAdapter` does not.

The cause is the same everywhere. The code calls each library through names that do not match its published API. I can work out what each name must be from how it is used. The adapter that takes a `FragmentManager` and supplies a count and a fragment per position is `FragmentPagerAdapter`, with `getCount()` and `getItem(int)`. The object created from a context, given an ad unit id and then an `AdRequest`, is `InterstitialAd`, with `setAdUnitId` and `loadAd`. On the tracker, the string call is `setScreenName`, and the builder is `HitBuilders.ScreenViewBuilder`. The rating component configured with two integers and called twice in `onStart` is `RateThisApp`. Its setup is `init(new RateThisApp.Config(3, 5))`, and in `onStart` it calls `onStart(this)` and then `showRateDialogIfNeeded(this)`.

I could keep the short names and wrap them in small helper classes or add comments explaining them, but that leaves a build that does not match the real libraries and adds code to maintain. Using the public names directly is a one-to-one rename with no change in logic. The import of `com.d.a.b_2` gives way to `com.kobakei.ratethisapp.RateThisApp`, and `android.support.v4.a.r` and `com.google.android.gms.ads.g` give way to their public counterparts. The Javadoc on `configureWidgets` should name `RateThisApp` too.

Behaviour has to stay the same. `getCount()` still returns 2, and the switch in `getItem` stays as it is. The ad unit string and the `AdRequest.Builder().build()` request stay unchanged. The config keeps 3 and 5 in the same order. In `onStart`, `RateThisApp.onStart` must still come before `showRateDialogIfNeeded`, because the dialog check depends on the launch being counted first. Swapping them would change when the prompt appears.

This is not limited to this file. `SubjectsFragment` extends `android.support.v4.a.i` and uses `j()`, `k()`, `Snackbar.a(...).b()` and `menu.a()`. `Materia` extends `c` and also calls `menu.a()`. `Cuenta` calls Firebase and Glide through `a(...)`. All of these need the same treatment: `getActivity()`, `getResources()`, `Snackbar.make(...).show()`, `menu.collapse()`, `addListenerForSingleValueEvent`, `updateChildren`, `subscribeToTopic`, and so on. The build configuration probably also needs a look to make sure the rating, animation, updater and Glide libraries are declared as dependencies, so the new imports resolve.

The main check is that the project compiles with every `@Override` matching a real superclass method. After that, a test should confirm that the pager reports exactly two pages, with position 0 and position 1 giving the expected fragments. The tracker should be set to the screen name "Inicio" before the screen-view hit is sent. `RateThisApp` should be set up with 3 and 5, and in `onStart`, `onStart` should be called before the dialog check.